The draft fetch worker does not run the draft sync. It hands off to a list view model instead of the draft sync logic, and that logic cannot reach the worker's API client or event publisher. Draft fetching should really fetch, merge and record drafts during background sync.

Right now DraftFetchWorker's sync step builds a ListViewModel from the worker and the range and invokes it. That is UI-layer code, not the draft fetch. The real logic lives in DraftSyncTask.runSync. It clears draft stage collisions, reads the stored draft hash, resolves the current user, calls fetchDraftList and updates the hash only when the merge changed something. It has to read incontrolApi, eventPublisher, draftRepository and hashRepository off its owner. In the worker, incontrolApi and eventPublisher are private. So the worker needs to build DraftSyncTask and call runSync, and those two properties need to become public.

DraftSyncTask also still points at members that probably no longer exist, hashRepository2 and api.incontrolApi. Those need to move to hashRepository.storage.find and updateItem and to incontrolApi directly, and getCurrentUser needs to go through eventPublisher. The sibling workers need the same exposure.

A test should pin down three things. A missing current user throws InvalidAccountException rather than returning false. The stored hash stays as it is when the merge reports no change. A normal run returns true.